The settings helpers that store "key<TAB>value" lines are hard to read because their names don't match what they hold. getSetting and putSetting take a parameter called "type" although their own documentation calls it the key, and the value is "val". Inside putSetting the start and end of the matched line are held in two-letter names, and the record-writing code uses a flag called "base" for "an existing record was overwritten". Please rename these to say what they mean, so the code agrees with its comments, with no change at all to what gets stored or returned.

Today getSetting reads the settings blob and asks Utils.getParam for the entry whose name is passed in as "type", splitting lines on newline and fields on tab. putSetting takes "type" and "val". It returns false for a null key and replaces newlines and tabs in both with spaces. It finds the key's line by searching for newline + key + tab in the blob with a newline in front, and cuts that line out using the indices "nt" and "ne". Then it appends "key<TAB>value", or trims a trailing newline when the value is null, which means delete. Further down, the record writer sets "base" to true when it overwrites the first enumerated record with setRecord, and calls addRecord only when that flag is still false.

Nothing here misbehaves. The problem is readability. The javadoc already says "@param key", so "type" contradicts the documentation a reader sees first. "nt" and "ne" mean nothing until the substring arithmetic has been traced. "base" reads like a base record, not "replaced an existing one". I'll rename them to key, value, lineStart, lineEnd and replaced. These names follow the comments that already sit next to them, such as "Finds the existing line for this key" and "overwrite the existing record if there is one". I'd rather rename than add more comments, because the comments already say the right thing and only the identifiers disagree.

The rename must not shift any arithmetic. lineStart is an index into the newline-prefixed string. It is still used as a cut point in vals + '\n', and the one-character offset between the two strings is what makes it land on the start of the line. lineEnd is still searched from lineStart, and the tail still begins at lineEnd + 1. The null-key early return, the separator scrubbing on key and value, and the null-value delete path all keep their conditions exactly. Java parameters are positional, so callers such as the settings page's getSetting("gpsmsg") and getSetting("vibrat") calls need no change. That page is getting its own local rename from settingsStrr to value in the same pass. Other interface and field renames are going in alongside this, like getLabel becoming getUrl and deleteEntry becoming openUrl. Those are separate, and their call sites still need checking on their own.

A test should pin the behaviour so the rename shows itself to be neutral. A put followed by a get returns the value. A put with a null value removes the line. A key that merely ends another key's name does not match that other line. Removing the first entry or the last entry leaves a well-formed blob; the comment's example is that "a\t1\nb\t2" without a leaves "b\t2" plus a newline before the trimming. Newlines and tabs in a key or value come back as spaces. A null key returns false.

For the record writer, a test should check that writing when a record already exists updates it in place, and that writing into an empty store adds exactly one record. Those two cases cover both branches of the renamed flag.